Picking a wallpaper picture through the older file picker path (before KitKat) relies on the settings screen reading the chosen path under a hard-coded extra name. If that name ever differs from the one the picker writes, the chosen picture is lost. The settings should read the key the picker defines.

Today, when the result for ID_ACT_LOAD_PIC_BEFORE_KITKAT comes back, onActivityResult reads the plain path with data.getExtras().getString("filepath"). It wraps that path as a file Uri into mTarget. The key is only a literal here, with nothing tying it to whatever FilePickerActivity puts into the result intent. If the two strings drift apart, getString returns null and new File(null) throws. So the picker and the reader should share a single name, FilePickerActivity.OUT_TARGET.

I'll reference that constant instead of the literal and update the doc comment above ID_ACT_LOAD_PIC_AFTER_KITKAT, which describes the extra. FilePickerActivity still needs a look. It should declare OUT_TARGET and use it when it fills the result intent, or this change only moves the mismatch. The later path, using the content Uri from getData(), stays as it is. A test should run the pre-KitKat pick and check that mTarget becomes the file Uri of the chosen path.